The image and video pickers that open from the contacts screen, add-contact, wizard, contact detail, logo dialog, settings and card editor don't display thumbnails properly. The picker needs an image loader set, so photos render and users can see what they're picking.

Every picker is built the same way: PictureSelector.create(...) then openGallery or openCamera with PictureMimeType.ofImage() or ofVideo(), followed by options such as maxSelectNum(1), imageSpanCount(3) and isCamera. None of these chains sets an image engine. That probably explains the blank or broken grid, because this version of the library appears to expect the caller to supply the loader that draws thumbnails. My fix is a single shared Glide-based engine in the utils package, exposed through getInstance(), and passed with imageEngine(...) right after openGallery/openCamera on every builder chain.

I could set an engine globally, but a per-call setting keeps each chain self-contained and matches how the other options are already passed. The camera and video paths in AddEditCardFragment need it too, because the preview screens go through the same loader. The request codes and result handling stay the same. A manual check should confirm that thumbnails appear in each picker and that selecting one image still returns a path in onActivityResult.